Nothing currently checks what happens when the GRIB request goes through a gateway that answers with a 502 Bad Gateway. In that case the user should see the existing server-error message, and the app must not go on to open a GRIB file. The app probably already does this, but no test guards it, so a later change to the request code could break it without anyone noticing. I want a test that pins this down while keeping the other GRIB request tests working as they do now.

The existing GRIB request tests go through a local proxy started by `GribServer.start()`, which seems to serve canned answers. One of them checks that the downloaded grid's bounds surround the map center. None of them covers a failing upstream. The gateway path matters because the request code probably probes reachability before it posts to the GRIB service. So I need a server that lets that probe through and fails only on the real request.

The plainest way is a second, throwaway proxy inside the test itself. I bind a `ServerSocket` on 127.0.0.1 with an ephemeral port. Then I point `http.proxyHost` and `http.proxyPort` at it, which is presumably how the shared `GribServer` is wired in too. A background thread accepts one connection at a time. It reads the request line, then the headers until the blank line, and notes any Content-Length. It skips that many bytes of body so the POST is fully consumed before the reply goes out. Requests whose line contains "/cgi-bin/" get "502 Bad Gateway". Everything else gets "200 OK". Every reply has an empty body and `Connection: close`. When the socket is closed the accept loop throws an IOException and the thread returns. I prefer this to extending `GribServer` with a failure mode, because the scenario stays local to this test.

Cleanup matters because the proxy is a JVM-wide system property. In a finally block I close the gateway socket and call `GribServer.start()` again, so the tests that run afterwards get their usual proxy back.

For the test itself, I build `MainActivity` with Robolectric. I set the source to SailGrib, the model to gfs_050, and `open_gc_grib_file` to false, then tap `R.id.actionDownloadGribButton` through `GribProvidersTest.tap`. The download is asynchronous, so I use `waitFor` until the latest `ShadowToast` text equals `R.string.gc_gribrequestpost_server_error`, and then assert that it does. I also assert that `open_gc_grib_file` is still false, which means no file was handed off for opening. That second check needs an `assertFalse` import.